On the meal glucose impact detail screen, the toolbar back button expands or collapses the "learn more" section, and tapping the "learn more" text leaves the screen. The two actions are swapped, so users cannot reliably get back out. Back should return to the previous screen and "learn more" should only toggle its section. The hosting fragment should also keep working against the current shared base fragment, animation, analytics and listener interfaces.

Inside the screen composable, the toolbar's onBackButtonClick is bound to onAction, and LearnMoreActionText receives onBack. Those names are crossed. The fragment maps the primary action to viewModel.toggleLearnMoreExpanded() and the back callback to the listener, so back toggles the section and the learn-more text navigates away. The fix is to bind the toolbar to onBack and the learn-more text to onAction. I could swap the lambdas in the fragment to hide the bug, but that would keep names that lie about what they do. While here, I am settling the screen's callback names to onToggle, onAction, onReference and onBack. The screen's parameter list probably needs the matching update, and I should check that no other caller still uses the old names.

The fragment also needs to line up with the surrounding APIs. I will override getScreenName instead of getAnalyticsName, keeping the existing logic that reads isFeatureEnabled at call time. The animation comes from AnimationProvider.getInstance(), and the super fallback still applies when there is no context. Back goes through listener?.navigateBack() rather than invoke(), and logEvent now takes event and params. Each of these probably depends on signature changes elsewhere that I still need to confirm, such as DiabetesMedicationView gaining navigateBack. A Compose UI test should check that the toolbar back button calls only the back callback and that the learn-more text calls only the action callback. A fragment-level test should check that the toggle still logs "tap_meal_glucose_impact_toggle" with status "on" or "off".